The network request class is hard to read and risky to maintain. It uses bare numbers for meaning: 200 for an HTTP OK status, 1 for a successful SDK result, and 99 for a failure. It also has unclear local names such as `s`, `obj`, `finaltxt`, `i` for a map entry, and a redundant `callBackTask` copy. The same result codes are written as literals in other SDK classes. The result codes should come from one shared definition, and the names should say what they hold. Callers must see exactly the same codes, callbacks and form fields as before.

Today `RequestCall` encodes three meanings as raw integers. The GET, POST and multipart paths each check `code == 200` before reading the input stream. `realCall()` presets a `Call` with `1` and `200`, and the Javadoc describes that as "preset to success". `onPostExecute` calls `call.setCode(99)` in three places: when the response is null, when the body's response code is not 200, and when parsing throws. A reader has to work out that 1 means an SDK-level success and 99 means a generic failure. Other classes use the same numbers independently. `SDKAdapter` compares against 10 and 2 and reports 99, and `ParseJsonHelper` checks `getCode() == 1`. Nothing ties these literals together, so one could drift from another.

For the HTTP status, the platform already gives a name, `HttpURLConnection.HTTP_OK`, and the class already works with `HttpURLConnection`. I'll use that rather than invent a local constant. The SDK result codes are a different thing. They are our own protocol values, not HTTP statuses, so they belong in the shared `Constants.RespCode` group that the other classes will reference as well. In this class that means `SUCCESS` and `ERR_FAIL`. I must not mix the two kinds of code. `realCall()` takes one of each, so its first argument becomes `Constants.RespCode.SUCCESS` and its second `HttpURLConnection.HTTP_OK`. I still need to check that `SUCCESS` is 1 and `ERR_FAIL` is 99. The comments in `onPostExecute` and in `SDKAdapter` already promise 99 to callers, and any other value would break callers that compare numerically.

The naming cleanup stays local. In `execute`, the `final Callback callBackTask = callback` copy adds nothing. `callback` is not reassigned after the null default, and it is passed straight into the `Task` constructor, so I can pass `callback` directly. `Task`'s constructor parameter then becomes `callback`, and the assignment uses `this.callback`. In `onPostExecute` the parameter `s` becomes `response` and `obj` becomes `result`. In the query-string builder, the entry set becomes `entries` and the loop variable becomes `entry`, since `i` suggests an index. The multipart header string becomes `contentDisposition`, which is what it is. I'll leave the multipart loop counter `i` alone, because it really is the index that produces the `file0` and `file1` field names.

For edge cases, the order in `onPostExecute` has to stay as it is. On a null response, `onAfter` still runs before `onError`. On success, `onAfter` runs between parsing and `onResponse`. A parse exception still falls into the catch and is reported with the failure code. The non-200 branch still sets the failure code before `sendFailResultCallback`. The log strings stay the same, except that the multipart log line now prints `contentDisposition`, which has the same content as before.

Other files move with this one. `SDKAdapter` and `ParseJsonHelper` switch to the same constants, `SDKAdapter` also gets some renames, and `GetRequest` has its constructor parameter names lined up with what they mean. I'll look for any remaining literal 1, 2, 10 or 99 result checks elsewhere in the SDK, so the shared constants really are the single source.

A test should fix the behaviour, not the names. A fresh `Call` from `realCall()` should carry code 1 and HTTP code 200. A null response, a non-200 body code, and a throwing `parseNetworkResponse` should each end in `onError` with code 99. A 200 body should reach `onResponse` with the parsed object, after `onAfter`. A multipart request with two files should still produce the form fields `file0` and `file1`.